Every place in the app that opens the "com.renvivex.yujuu" shared preferences passes a bare 0 as the mode. A reader has to remember that 0 means private, app-only storage, and the number gives no hint of it. Calls should state the private mode by name so the intent is clear, with no change to what gets stored or read.

In CargaInicialActivity the "com.renvivex.yujuu" preferences are opened with mode 0 in three places. Two are the click and touch-up handlers that set "primeraVez" to true before starting MainActivity. The third is the paging loop that sets "cargaCompleta" once the items run out, either because `fin` is set or because `next` is the string "null". MainActivity, PerfilFavoritosFragment and PerfilAvisosFragment use the same literal. The value 0 is the private mode, so nothing is broken. The problem is readability: a magic number hides that the file is meant to be private to the app.

I'll swap each 0 for the named private-mode constant. Inside activities MODE_PRIVATE is inherited from Context, so no import is needed there. In the fragments I have to write Context.MODE_PRIVATE and add the android.content.Context import.

The value is the same, so the same preference file is opened and keys such as "primeraVez", "cargaCompleta", "regenerar" and "id_user" keep their values across the update. A simple check is still worth doing: after the first-load screen, the flags it sets should read back from MainActivity exactly as before. It would also be good to grep the project for any other calls to getSharedPreferences that still pass 0.